The mapper factories, TrackArtistImageFactory among them, implement and accept an opaque type, ll.f_2, for their converter sources. Nobody can tell what that contract is. It also ties these classes to an unexplained interface instead of the standard injection contract the rest of the wiring expects. These factories should speak the ordinary javax.inject provider interface, so they can be read, supplied and composed like any other injected provider.

Today TrackArtistImageFactory declares that it implements ll.f_2. It takes three ll.f_2-wrapped sources: a converter from TrackRemoteResponse to TrackEntity, one from ImageInfoRemoteResponse to CoverEntity, and one from ArtistRemoteResponse to ArtistEntity. It stores them in public final fields firstSource, secondSource and thirdSource. What ll.f_2 stands for is unclear from its name, but the usage treats it exactly like a provider: a generic wrapper handed in at construction and probably read later through a get-style call. I want to replace it with javax.inject.Provider in the class's implements clause, the field types and the constructor parameters. That makes the contract explicit without touching how the factory builds its mapper. The constructor still only assigns the three fields. I keep the raw implements Provider rather than adding a type argument, which keeps the change narrow.

The same swap has to happen in the sibling factories that share this pattern: ThreeSourceFactoryE and F, FourSourceFactory, TwoSourceFactory, PlaylistWithGenreFactory, TracksWithImageFactory and others. Otherwise callers passing providers between them will not type-check. Every call site that constructs these factories, and any method that overrides ll.f_2's accessor, probably needs a look so the names line up with Provider.get. A test should build the factory from stub Providers, check that none are read at construction, and check that get returns a mapper wired from the supplied converters.